The cart test checks the server cart and the stored cart count after adding and deleting items. It never checks the red badge on the cart screen's top bar. That badge should show "2" with two items and be hidden once the cart is empty, so regressions are caught.

Today the test adds items, asserts the server state, and waits on `waitForCartCount(2)`. Then it selects a row, deletes it, waits for the adapter to empty, and calls `waitForCartCount(0)`. Nothing checks what the user sees in the badge: `tv_red_number` inside `top_bar_widget`. The count can be correct while the widget is still stale or visible, and the test would still pass. This test file only changes the test. The badge behaviour itself probably comes from the top bar widget listening for count updates, which I haven't confirmed.

The badge likely refreshes asynchronously after the count changes. So I call `idle()` after each `waitForCartCount` to let pending UI work settle before I read the view. For the populated case I read the text from the top bar with the `text` helper and expect "2". For the empty case I assert `View.GONE`, not "0", because an empty cart should hide the badge. This pins down both the value and the visibility.